The project-detail overview section holders still send their tap analytics through the old app.ui.helpers.Analytics helper. They should report through the app's shared AnalyticHelper in com.sysadex.app.utils, like the rest of the app now does. The event names and labels must stay the same so the existing analytics reports keep matching up.

Right now, toggleSection in BuildingHolder gets Analytics.INSTANCE and calls track with "PROJECT", "Projects_Project_Details_Overview", "Tap", and either "Close_Section_4" or "Open_Section_4". Which label goes out depends on expanded before the flip. After that the method sets the content visibility and the arrow icon, and then inverts expanded. I want to route that event through AnalyticHelper. From Java, this class goes through AnalyticHelper.Companion and logEvent. I pass the same four arguments in the same order, and the call stays before the view updates so the label still reflects the state before the tap. Visibility, the arrow drawables and the flag flip stay as they are.

The sibling holders for sections 1, 2, 3 and 5 get the same switch. In LocationHolder that includes the District_Council and Map events. The Kotlin comment fragment moves to AnalyticHelper.INSTANCE, and the import changes to match. A test should confirm that the first tap logs Open_Section_4 and the second logs Close_Section_4, with unchanged category, screen and action strings.